This playlist manager no longer matches the current Playlist loader and expander API that the other playlist managers in the app are being brought onto. It still uses the older names for the loader's failure check, for building the playlist and for saving, and it copies the older metadata fields into the expander. It should load, save and expand playlists through the current API, passing options, flags, mode and extras from the source playlist, so that it builds and behaves like its sibling managers.

Today the load path calls readFile, checks hasFailed, and then takes the playlist from getPlaylist when the stored file is young enough. The save path calls writeFile before it sets SAVED and broadcasts the saved filename. The expansion path copies description, imageUrl, author and info from the playlist into playlistExpander, then calls addTracks(...).build(). The sibling managers are moving to isFailed, createPlaylist, save, expand(...).build(), and options, flags, mode and extras on the expander. This file has to use the same names, or it drifts from the shared API.

I am renaming the call sites rather than adding aliases in Playlist for the old names. Aliases would keep two vocabularies alive, and the other managers are already dropping the old ones. The surrounding logic stays as it is. Age is still now minus the loader's timestamp. A maxAgeMillis of zero or less accepts a file of any age, and a negative age, meaning a timestamp in the future, still counts as stale unless that is so. The cancelled check is also unchanged. readFile stays as the read call here, though each sibling calls load. I probably need to check that the loader still offers readFile, since this file relies on it.

A test should cover four cases. A fresh file within maxAgeMillis gives FRESH and a playlist from createPlaylist. An old or future-dated file gives STALE. A failed or cancelled load produces no playlist. A save reaches SAVED and broadcasts the filename. For expansion, the expander should receive the source playlist's options, flags, mode and extras before expand runs.